When the server refuses a sign-up invite (success=false), the app treats it as a general error. The stored referrer details stay behind, and the sign-up flow does not finish cleanly. The refusal should be shown to the user, the stored invite should be cleared, and sign-up should continue to the main screen without the referral.

Right now addReferral in SignUpViewModel passes only one success lambda to ApiCallback. That lambda clears the four referrer preferences and posts the message to addReferralData. On a success=false answer, ApiCallback instead maps the errorCode to LogicError, NoDataLayout or NoDataMessage and reports it through onMessageError. So a refused invite never clears referrerId and never posts anything to addReferralData, and the screen after policies probably never moves on. I'm giving ApiCallback an optional onRefused handler that takes the server's message in place of the error mapping. It defaults to null, so the other callers keep their current behaviour. addReferral then passes the same "done" lambda for both outcomes, because either way the invite is used up. Failed calls and non-2xx answers still go through the error path.

The test should store a referrer, sign up as a new member, and accept the policies. It should then check that the toast shows the server's refusal text, that referrerId is cleared, that the member has no referredBy, and that BottomMenuTabsActivity is the next activity started.